The profile avatar view keeps its user-loading subscriptions alive after it leaves the screen. Each icon refresh also stacks a new request on top of earlier ones. Stale work can pile up and update a detached view. The avatar should only track its latest request and stop when detached.

Right now refreshIcon, when the user is logged in, adds a fresh getCachedUser subscription to mCompositeSubscription on every call. Nothing ever clears that composite. Repeated refreshes, probably triggered from the EventBus events this view registers for, accumulate subscriptions. If an older request finishes after a newer one, its result could overwrite the icon with stale data. And when the view is detached, the pending requests keep running and still call back into a view that is gone, holding onto it in the meantime.

I'll clear the composite at the start of the logged-in branch, before adding the new request, so only the latest load is live. I use clear rather than unsubscribe because clear leaves the composite reusable. That matters since the view can be attached again and refresh again. I'll also override onDetachedFromWindow to clear it before calling super. A test should check that two quick refreshes deliver only the second result, and that a result arriving after detach does not touch the icon.